Appending text to an encrypted file corrupts it. After a second write, the whole file can no longer be decrypted. Reading an encrypted file whose contents fail to decrypt crashes with a null pointer instead of failing gracefully. Key/value lines whose values contain "=" also get cut short when read. All three should behave correctly so stored data stays readable.

The append method opens a FileOutputStream in append mode and encrypts the new text on its own. Each call therefore writes an independently padded cipher block after the previous one. Decrypting the whole file as one stream fails at the first padding boundary, so every file written more than once is unreadable. Chaining cipher state across calls isn't possible once the earlier stream has been closed. So I'll decrypt the existing contents when the file exists, concatenate the new trimmed text, and rewrite the file in full. Because decriptar can throw IOException, I'll widen the FileNotFoundException catch to IOException, which still covers the old case.

On the read side, decryptString64 can return null. Calling getBytes on that throws. I'll only build the ByteArrayInputStream when the result is non-null, and let bais stay as it was, probably null, for callers to handle. Key/value parsing uses split("="), which truncates values such as base64 padding. A limit of 2 keeps everything after the first "=". Tests should cover appending twice and decrypting once, a value containing "=", and undecryptable input not throwing.